The page adapters still keep their list of pages in a field, or take it through a constructor parameter, called `listOfImages`, even though the elements are `Page` objects or document URIs. The name misleads anyone reading or changing the adapters. The names should describe what the lists actually hold, with no change in behaviour.

In `PageAdapter` the backing list is a field named `listOfImages`. It holds `Page` objects, and the public accessor that returns it is already called `getListOfPages`. The field is used in `onBindViewHolder` for the bounds check and the `get(position)`, and also in `getItemCount` and in that accessor. Renaming it to `listOfPages` lines the field up with its getter and with `PdfPageAdapter`, which already uses `listOfPages` for its field. In `PdfPageAdapter` and `RecentPdfListAdapter` the problem is only the constructor parameter, so I rename it there to `pages` and `documents`. In `PdfPageAdapter` I also inline the temporary `i` in `onBindViewHolder`, because the name adds nothing.

The field is private and the public method names do not change, so callers should be unaffected. I still need to check for any reflection or string-based access to the old field name, although that is unlikely. The behaviour has to stay identical. Binding still skips positions that are not less than the list size, and each adapter keeps the list the caller passed in rather than a copy. The existing adapter tests and a build should be enough; I see no need for a new test.